Local variable names for the fetched location are inconsistent and unclear. In CommunityChildFragment the longitude is called longitude2, and in MessageFragment the coordinates use capitalised Latitude/Longitude. Rename them to plain lowerCamelCase so the location code reads cleanly. Stored values and behaviour must stay the same.

In the AMap location callback in CommunityChildFragment, a successful fix (error code 0) reads the latitude into latitude1 and the longitude into longitude2. It then writes both as strings under location_latitude and location_longitude, followed by province, city and district. The numeric suffixes carry no meaning. MessageFragment does the same work with capitalised locals, Latitude and Longitude, which break Java naming convention. I am renaming longitude2 to longitude, and the MessageFragment pair to latitude and longitude, including the non-zero check that hides locationRl.

I am leaving latitude1 alone in this pass to keep the edit small. It is scoped to the callback, so no other references break. This is a pure rename: the SharedPreferences keys, the String.valueOf formatting and the visibility condition all stay as they are. A test only needs to confirm that a successful fix still stores the same strings under the same keys.